The ad data model stores a product's amount and discount percentage under fields called position and retryCount. Anyone reading the parser, the price display or the tests has to remember this mapping. The model should name these values for what they hold.

Right now AdData keeps two ints, retryCount and position, each with a getter and setter. AdParser fills position from the JSON "amount" key and retryCount from "discount". XrayItemAdapter reads getPosition() to build the price BigDecimal. It also shows a "(N% Off)" label when getRetryCount() is above zero. The names don't match the data, and the adapter's comments have to explain that getPosition() is really the amount. I'm renaming the fields to amount and discount, along with their accessors. I'm not adding new accessors beside the old ones, because aliases would leave two names for the same value.

The types and the parser's optInt calls stay as they are, so behaviour doesn't change. The callers that need updating are AdParser, XrayItemAdapter (both the code and its comments), and AdResponseParserTest. Other uses of the old accessors probably exist and still need a search. The test should still check that 1500 comes back from getAmount() and 20 from getDiscount().